The click listener for the full-image preview still leans on unclear helper calls and wrapper types. It shows toasts through an opaque static helper. It looks up the category title by casting the view model's DAO holder to a generated database implementation. It builds the favourite request as a home-grown download request whose fields it sets directly. It talks to the ad manager through vaguely named methods. The wanted outcome is the same behaviour expressed through the standard Android, Volley and Room APIs and the project's real ad-manager methods, so the listener is readable and keeps compiling as those neighbours move to the real libraries.

Right now the listener in ImageDisplayActivity's preview flow does several things through indirection. To open the category grid it puts the category id into the bundle as "CAT". It gets "TITLE" by casting displayActivity.viewModel.repository.dao to GalleryDaoHolder, casting its database to GalleryDatabase_Impl, and passing that with a CategoryTitleQuery into com.bumptech.glide.d_2.J. Toasts such as "Image Already Exists!" and "Something went wrong!" go through com.bumptech.glide.c_2.X with a context, text and 0. The ad manager is reached through isReady() and show(). The favourite request is a DownloadRequest whose shouldCache and tag fields are assigned directly.

The other files are moving to the real libraries. The live wallpaper engine now imports Volley's RequestQueue, StringRequest and DefaultRetryPolicy. It also uses Glide's own classes and dao.GalleryDao in place of GalleryDaoHolder. The preview activity imports models.ImageItem, ads.AdManager and Toast. This listener has to follow, or its imports of dao.GalleryDaoHolder, model.ImageItem and network.DownloadRequest will no longer line up. I switch the ImageItem import to models.ImageItem.

For the title I ask Room directly: GalleryDatabase.getInstance(displayActivity).galleryDao().getCategoryTitle(categoryId). Another option is to keep going through displayActivity.viewModel.repository, but that path only works through casts to concrete types, which is the fragility I want gone. Going through the database singleton with a named DAO method states the intent. I still need to confirm that getInstance and getCategoryTitle exist with those signatures on GalleryDatabase and its DAO. The old call passed true and false flags to the helper, which probably mark whether the query may run on the main thread. Room normally rejects main-thread queries unless the database builder allows them, so I must check whether GalleryDatabase is built that way. If it is not, this click will throw.

The toasts become Toast.makeText(displayActivity, text, 0).show(). The 0 is Toast.LENGTH_SHORT, matching the old third argument, and the messages keep their exact wording. On the ad side, isReady() becomes isAdLoaded() and show() becomes showAd(). The retry branch stays unchanged. When no ad is loaded, the flow is cancelled only if adRetryCount and rewardedRetryCount are both at most 1; otherwise retryAd() runs. Both save paths still set workFileName to "cachefiletowork" before showing the ad, so adCallback processes the same file name as the no-ad path.

The favourite task is typed as Volley's StringRequest. That only compiles if FavoriteUpdateTask extends StringRequest, so I need to look at that class and probably move it as well. Caching off and the "ImageDisplayActivity" tag are set through setShouldCache(false) and setTag(...). The tag matters because the activity likely cancels its queue by that tag. After the request is queued, the image name is still added to favorites and the solid favourite icon is set. Removal still touches only the local list and preferences.

A test should pin down several things. Tapping the category action must start CatGridViewActivity with CAT equal to the category id and TITLE equal to what the DAO returns for that id. With actionType 1 and an existing file, an "Image Already Exists!" toast must appear and no ad must show. In the unlock dialog, with no ad loaded and both counters at 1, a "Something went wrong!" toast must appear and cancelAdFlow must be called. With either counter at 2, retryAd must be called instead. Adding a favourite must queue exactly one uncached request tagged "ImageDisplayActivity".